Short user-facing messages, such as the "内容不能为空" warning in MessageEditTextPopup, go through a separate toast helper, apart from the app's other UI helpers. Route these validation and status messages through the shared UI utility everywhere, so message display is consistent and can be changed in one place.

MessageEditTextPopup checks the edit text with StringUtil.isNullorEmpty when the user confirms. If it is empty, it calls ToastUtil.showShort(activity, "内容不能为空"), requests focus on the field and does not invoke the callback. The same ToastUtil.showShort pattern appears in many classes, including EditMarkPopup, PlaceEditPopup, MainActivity's exit prompt, EmptyChecker and the network failure handlers. Because of that, the style and behaviour of these messages cannot be changed from one place.

I am switching the import to UiUtils and calling UiUtils.showInfo with the same context and text. I am not wrapping ToastUtil, because that would keep two entry points alive. The empty-content branch keeps its requestFocus and still skips the callback, so behaviour stays as it is except for how the message is shown. The other call sites have to move at the same time, and ToastUtil probably needs a check for any remaining callers. A test should confirm that empty input shows the info message, keeps the popup open and never reaches the callback.